Several UI test classes wait for server-side conditions, and each does it its own way. BroadcastTest and CallsTest each keep a private helper that idles the app while polling. SettingsTest, MessagingTest and StoriesTest poll with compose.waitUntil alone, which runs neither the main looper nor the effects, so their conditions are met only by chance and the tests can be flaky. CallsTest also reads the call's server state once after waiting instead of waiting for it. I want one shared, reliable way for all these tests to wait on server state.

Today BroadcastTest has a private until helper and CallsTest has a private onScreen helper. Both have the same body: compose.waitUntil for 15 seconds, calling compose.waitForIdle on each poll, then checking the condition inside synchronized(server.state). SettingsTest has its own waitUntil that skips waitForIdle. MessagingTest and StoriesTest call compose.waitUntil directly. compose.waitUntil alone does not run the main looper, where the app's coroutines resume, and does not run the activity's effects. So whether a pending email clears, a session is revoked or an upload is cancelled in time depends on luck.

I'll move the CallsTest version into AppTest as a protected onScreen, keeping its doc comment that compares it with eventually. Then I'll delete the private copies and point every caller at it. I'm not fixing SettingsTest's helper in place, because one shared helper stops the copies from drifting apart again. eventually only runs the main looper, so it isn't a fit here.

The shared helper already takes the server.state lock, so StoriesTest's explicit synchronized block becomes redundant and I can drop it. In MessagingTest, server.push now runs inside that lock on each poll. That needs a check that push doesn't block on state work from another thread. In CallsTest, the single assertEquals on the call being "connected" becomes part of the wait condition, because the server may mark the call connected a moment after both phases turn ACTIVE. A test should pin down that each of these conditions is eventually met with the app's frames running, and does not time out.